The request builder in com.android.volley.a is called c_2, a name that says nothing about what it does. Every caller that fires off an HTTP request has to read through this meaningless name. The class should get a descriptive name so call sites read clearly, with no change in behaviour.

In this fragment, requestData builds a request by constructing c_2 with a DataResponseListener that carries pageTag and isRefresh. It sets the URL with a(url) and the method with b(0), then sends with a(). The class is imported by its short name. Its fluent methods stay terse, but the class name is the part that appears at every construction site, so renaming it gives the most readability for the least disruption. Renaming the methods as well would touch every chain and make this step harder to check.

The rename has to be done everywhere at once: short-name imports, fully qualified uses, and subclasses such as PackageRequestQueue. The same goes for the one-argument and (path, listener) constructor forms and the doc comment in interface g that mentions c_2. I still need to check the files I haven't opened. A full build that resolves no c_2 reference is the real test, and request behaviour should stay exactly the same.